The select and radio tag classes have accumulated noise that makes them harder to read and draws compiler/IDE warnings. There is a leftover timing call whose result is thrown away, casts to String on values that are already strings, and a redundant toString on a string. Please tidy this up so the code says what it does, with no change in the HTML the tags render.

In SelectTag.doStartTag, System.currentTimeMillis() is called and its result discarded, so it is dead. The (String) casts on getValue().toString(), dic.getString("name") and dic.getString("id") add nothing, because toString returns String and getString probably does too. In the JSONException fallback, listVal is passed to JsonTool.toBizList as is and to findObj after toString; it is probably already a String, so I can pass it straight to findObj. I should confirm that type and findObj's parameter before relying on it. RadioTag has the same casts on bizInfo, showname and the cascade listOptions call, so I clean both classes together to keep them consistent.

Nothing behavioural should move. getValue() is still checked for null before toString, so the empty-string path stays. If dic.getString returns null, the casts never guarded against it, so removing them changes nothing there. Tests should pin down that rendered output is identical for a null value, a dotted "obj.prop" value, a cascade dictionary, and list input that fails JSON parsing and falls back to findObj.